In the splash city logic, the private check that decides whether a usable cached city exists is named as if it detected a stale city. It actually returns true when the cached city is valid. The name misleads readers of the cache-versus-fetch condition and should match what the check means.

Right now `isCityStale()` returns true only when `cityManager.isValid()` holds and the city id is neither `Long.MIN_VALUE` nor `RiderConsts.CityConsts.UNSET_CITY_ID`. Its own doc comment already says this means a usable cached city exists. In the main condition, `!forceCall && (hasCachedCity() && isCityStale())` leads to enqueueing `SplashWorkerType.CityWorkerType` and returning true. Read literally, that says "use the cache because the city is stale", which is backwards. The logic is correct and the name is wrong.

I could invert the function to make "stale" accurate, but that would mean negating its call site and reshaping a condition that already works. Renaming it to `isCachedCityValid()` matches the doc comment and leaves the boolean unchanged. The function is private, so the only reference to update is probably that one condition in the same class, though a quick search is worth it. There is no behavior change. Existing tests on the cached path versus the fetch path should pass untouched, including the case where the id equals the unset value.